The generated Oracle collection wrappers pass the literal 2002 to MutableArray as the element type code. Each one needs a comment to explain what that number means. The element type should be readable straight from the code, using the driver's named STRUCT constant. Behaviour must stay exactly as it is.

WrpWfReturnDetailTbl builds its MutableArray in two places: the array constructor, which clones the input first, and create(), which wraps a fetched ARRAY. Both use the WrpWfReturnDetailRec factory and pass 2002 as the element SQL type. That value is the code for STRUCT, so swapping in OracleTypes.STRUCT keeps the same integer and does not change behaviour. java.sql.Types.STRUCT would also work. I use OracleTypes because this is Oracle-driver code. Some sibling tables spell it out as oracle.jdbc.OracleTypes.STRUCT, probably because they do not import the class. For this file I still need to check that OracleTypes is imported. The OracleTypeAdapter-style interface it implements does not obviously bring the constant in.

The same literal appears in the other generated *Tbl, *Tb and *T wrappers, so I change them all together to stay consistent. A leftover 2002 would be easy to miss. The existing comments that explain 2002 should probably be reworded or dropped once the constant makes the meaning obvious. No new test logic is needed. A round-trip test, building the wrapper from a record array and reading it back through create() from an ARRAY, should still give the same elements and length.